Reposting a song from its content menu is covered, but undoing it is not. After a song has been reposted, choosing "Reposted" in its menu should remove the repost on the server, and the menu should go back to offering "Repost". Today nothing checks this round trip, so the label can get stuck or point the wrong way without anyone noticing. The wanted outcome is that repost and un-repost both work and the menu label follows each one.

The repost test in ContentActionsTest picks entry 5 in the "Golden Hour" menu and waits for the reposts table to gain row("song", "15"). It then runs an inline host.waitFor loop that keeps reopening the menu until "Reposted" appears, dismissing each dialog that lacks it, because the app updates the row only after the server answers. Checking the undo needs the same polling a second time with a different label, so I am moving that loop into a private helper that takes the menu title and the label to wait for and returns the dialog it finds. The first use keeps its current behaviour. After the share assertions, the test opens the menu showing "Reposted", chooses entry 5 again, waits until the reposts row is gone, and then waits for the menu to show "Repost".

The label choice in AppPopups depends on the item's reposted value, and that check has to agree with the value the app actually holds after each toggle. That is being adjusted alongside this test. One thing I still need to look at is whether TestViews.find matches exact text. If it matches substrings, "Repost" would also match "Reposted" and the final wait would pass too early. The test should pin two things: the server row is removed, and the menu entry flips back to "Repost".